The screen-state classes in ui.callbacks build their flows through a mix of helper classes (FlowHelpers, StateFlowFactory, StateFlows, FlowBuilders and others), so the same operations are spelled differently from file to file. I want them all to go through the single FlowOps utility, so this code is uniform and relies on fewer modules, with no change in behaviour.

ElementWithController is always visible, returns its identifier, and reports no extras and no filter. getStateFlow calls FlowHelpers.adaptState on the controller's stateFlow with CallbackRouter(28, this) and builds a new adapted flow on every call. The comment saying callers must not count on getting the same instance still holds when I switch to FlowOps.mapState, which I'd expect to wrap the same way; that needs a quick check. getFilter becomes FlowOps.constant(NoFilter.INSTANCE). I still need to confirm that filterFlow did nothing more than hold that value.

getExtras keeps returning null, but I'm dropping the ScreenExtras import and declaring the return type as Object. That only compiles if ScreenState's declaration matches, so the interface probably changes alongside. I'm also dropping the @Override annotations, as in StateHolder. The sibling classes StateHolder, ContentState and SelectState move to FlowOps in the same pass. A test should pin down that isVisible is true, that the filter flow's value is NoFilter.INSTANCE, that getExtras is null, and that the state flow follows the controller's flow through router kind 28.